The RSS detail list adapter sets cover, title and content visibility with raw numbers 0 and 8. A reader has to know Android's visibility values to follow which views are shown or hidden. The adapter should say "visible" and "gone" plainly, with unchanged behaviour.

In getView of Adapter_rss_detaillist, each row shows or hides its cover, title and content depending on whether the map has the "cover", "title" or "content" key. Today those calls pass 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. It is also easy to pass 4 (INVISIBLE) by mistake, which would leave a blank gap where GONE collapses the row. I am replacing the literals with View.VISIBLE and View.GONE. The compiled values are identical, so rendering does not change.

I am keeping GONE rather than INVISIBLE on purpose, because rows without a cover or text should take no space. The tag-based late image check for the cover stays as it is. View probably needs no new import, since the adapter already works with convertView. Other files in the project get the same magic-number cleanup for status codes and type ids. A test only needs to pin down that a row with a key has that view visible and a row without it has the view gone.